If a press on the goal picker's hour or minute arrows ends in a cancel instead of a release, for example when a scrolling parent takes over the gesture, the goal keeps stepping. The picker should stop stepping at that point and leave the goal as it was.

Today GoalPickerView.onTouchEvent starts a Timer on ACTION_DOWN. After the long-press timeout it runs GoalPickerTask every 100 ms, and the task sets longPressed and steps the hour or minute. Only ACTION_UP cancels that timer. A cancelled gesture never reaches that branch, so the timer runs on without end. I plan to handle ACTION_CANCEL in the same branch as up, so it cancels the timer too. The single step on release should happen only for a real up. A cancel means the user did not finish a tap, so it makes no step.

The task runs on the Timer thread and the release runs on the UI thread. Both read and write the pressed flags and the goal. So I will synchronize onTouchEvent and wrap the task body in synchronized(view), so a step cannot interleave with a release. I will also mark goalMillis volatile. The test presses down and then cancels near the top-left arrow, waits a second (well past the long-press timeout), and confirms with OK. The stored t_day_goal must stay at 3600000.